TabTrackingAction exposes its fields under dollar-prefixed names, $fragment and $scope. They are awkward to read and to reference, and they clash with the naming convention used everywhere else. Sibling action classes such as PairedAction, IndexLookupFunction, ViewModelAction and LoadingIndicatorUpdater are getting the same cleanup. I want this class's fields to have plain names that match their constructor parameters, and every tab-view event to be sent exactly as it is today.

TabTrackingAction is a Function0 that stores a FragmentManager, a CoroutineScope and an int kind. Its invoke switches on kind and calls IterateEvents.INSTANCE.sendEvent with the fragment, a tab-view event name and the scope. Case 0 sends "tab-view:watch", 1 sends "settings", 2 sends "shorts", 3 sends "cover", and any other value falls through to "listen". Each branch returns Unit.INSTANCE. The only problem is the naming: the fields are called $fragment and $scope, while the constructor parameters are fragment and scope. It is unclear what the dollar sign is meant to signal.

I'll rename the two fields to fragment and scope so they match the parameters. The assignments then need the this. qualifier, and they already have it. The kind field already has a plain name, so it stays as it is. I considered giving the fields different names such as fragmentManager, but mirroring the parameter names keeps this consistent with how the sibling classes are being renamed. Because the fields are public, any outside code that reads $fragment or $scope directly would break. I still need to search the project for such references and update them along with this class.

Behavior must not change. The switch values, the event strings, the null last argument to sendEvent and the default branch all stay as they are. A test should build the action for kinds 0 through 3 and for an out-of-range kind. It should check that sendEvent receives the same fragment and scope instances along with the expected event name, including "tab-view:listen" for the default case.